The success handlers still cast the response body to our own JsonBody wrapper, and the HTTP layer now hands them Fuel's FuelJson. With that cast, a successful response probably fails before the "mixes" array is read. MixesParser has to accept the Fuel JSON type and keep parsing it as before.

Right now MixesParser.invoke casts its argument to JsonBody, checks it is not null, takes its JSONObject through getObject(), and hands that to Mix.Companion to read the "mixes" array before calling the callback with the list and a null error. The success payload is moving to Fuel's FuelJson, so I expect the JsonBody cast to fail with a ClassCastException before any parsing happens. FuelJson gives the same JSONObject through obj(), so the fix is a change of type: swap the import, cast to FuelJson, and call obj(). The parsing and the sneakyThrow path stay as they are. A body without a "mixes" key still throws a JSONException that is rethrown unchecked, and the callback is not called.

Other handlers, such as CustomerCrmParser, ChatIdCallback and MarketListHandler, move to FuelJson the same way, and I still need to check that nothing else casts to JsonBody. A test should give MixesParser a FuelJson that holds a "mixes" array and check that the callback receives the parsed list with a null error. A second test should check that a body without "mixes" still throws and does not call the callback.